The sign-up tests stop once an account exists. Nothing checks that a phone account which has also been bound to a QQ partner account can still sign in by password, that a wrong password is turned away with a message, or that such a sign-in goes to the main screen without offering the bind dialog again. The WeChat sign-in is not covered at all. We want tests showing that a WeChat answer with a code signs a new account in and moves on to asking WeChat for the partner account. That keeps both login paths from breaking unnoticed.

The test class already drives the real login screens against the test API server. It signs up by phone, polls the main looper until a result arrives, and checks the stored nickname. What it lacks is the second visit: a returning user who logs in by password, and a user who arrives through WeChat. Those are the paths most likely to break when the login activity or the partner-binding logic changes, so I am adding two tests to this file and nothing else.

For the password case the account needs a partner account already bound. Otherwise I am only testing a plain phone login, and the "don't show the bind dialog" check means nothing. I will bind it the way the bind dialog's QQ button does: call LoginApiClient.loginByPartner with partner type 1 and a fixed openid. The call gets a ThirdPartyLoginCallback built from a DialogHelper on the application context and a ThirdPartyLoginRequest using the class's existing callback. I expect the recorded answer to be "5" through the class's next() helper, though I still need to check exactly what that value stands for. Then I clear the stored user, probably through the existing forgetTheUser helper, and open MoeLoginActivity fresh. Going through the UI is the point. I press passwd_login_btn, type the phone number and a wrong password, and press tv_login. I expect a toast reading "wrong password". Then I type the right password and expect MainActivity to start. Last, the latest dialog must not be a KgBindDialog, because an account that is already bound should not be asked to bind again.

WeChat is harder because the app cannot reach a real WeChat client under Robolectric. Pressing wx_tv should toast "当前手机未安装微信", and I will assert that first so the button is known to be wired up. The answer WeChat would send arrives at WXEntryActivity.onResp, so I build a SendAuth.Resp with a code and the "login" state and pass it straight to that activity. From there the app talks to our server asynchronously. I will reuse the polling style already in this file, up to 100 rounds of sleeping and idling the looper, and stop once MoeChooseLoginStyleFragment.loginStyle reaches 11.

The edge I need to respect is that after our server signs the account in, the app goes on to WeChat's own web API to exchange the code for a token. That step cannot succeed here, and the test should not pretend it does. So I assert only what our side controls: the user session is not empty, loginStyle is 11, and the latest toast is still the not-installed message. That last check shows no later error toast replaced it. A comment will say why the test stops there.

The bounded loop matters. If loginStyle never becomes 11, the test should fail on the assertion after about 100 rounds rather than hang. The new imports are SendAuth, the fragment, WXEntryActivity, LoginApiClient, ThirdPartyLoginCallback, ThirdPartyLoginRequest, DialogHelper and RuntimeEnvironment. They only support these two tests, and the existing tests are left as they are.